An enrolled course's Achievements tab has a test that checks the certificate is listed, but nothing checks what happens when the learner shares it. Add coverage for that path. Tapping a certificate's share icon should open the share sheet, and choosing Share image should send an ACTION_SEND intent addressed to Instagram's package that carries the certificate picture as a stream. Certificate sharing is a visible learner feature, and without a test a regression in the share sheet or the image hand-off would go unnoticed.

The existing test `achievementsTabListsTheCertificateOfTheCourse` opens enrolled course "103" and clicks `resourcesTab` directly. It then waits with `AppStart.settle` until the fragment tagged "AchievementFragment" has a view, and checks the list. A second test needs the same setup, so I'll move it into a private helper that returns the settled `AchievementFragment`. Both tests then start from the same state. While doing that, I'll route the tab click through `inView(...)` instead of calling `performClick` on the raw view. Sibling tests in `LearningPathsJobsTest` are moving their clicks onto `inView` as well, probably so a click only lands on something a user could actually reach.

The new test takes the first shown row of the fragment's recycler view via `Learner.shownRow`. It casts that row to `CourseAchievementAdapter.AchievementViewHolder` and clicks its `thirdIcon`, which I take to be the share icon. I'm assuming `Learner.sharedToInstagram` runs a block and returns the chooser intent it captures. The block clicks the toolbar's `leftPanel`, which I expect is the Share image control on the sheet. I still need to confirm that mapping in the layout before relying on it.

From the chooser I unwrap `EXTRA_INTENT` and pin down three things: the action is ACTION_SEND, the package is "com.instagram.android", and a non-null `EXTRA_STREAM` Uri is attached. Checking the package guards against the share silently falling back to a generic sheet. Checking the stream guards against an intent that carries text but no image. I won't assert on the exact Uri, since the file path is an implementation detail.